When a message with a SQLData object payload is enqueued, the object type is not registered in the connection's type map against the Java class that implements it. Code that later reads objects of that type from the same connection, outside the dequeue call, gets no mapping. Enqueueing a SQLData payload should leave the connection's type map naming that class for the object type.

The existing test for object payloads covers the CustomDatum path and the SQLData path. It passes a class into dequeue so that the SQLData instance comes back typed. Today the test checks only what dequeue returns. It never checks the type map of the Connection the queue was built on, so nothing records that enqueueing a PointData payload registers POINT against that class. The enqueue side probably needs to put the SQLData class name into the connection's type map, keyed by the object type name. That way the JDBC layer and later reads without an explicit class can resolve it.

In the test I keep hold of the Connection instead of passing conn("ADT4", true) inline. After the SQLData enqueue I assert that c.getTypeMap() maps POINT to PointData's class name. The assertion goes before the dequeue so it shows that enqueue alone sets the entry. I cast to a raw Map because the map's value type may differ from what a generic lookup expects. Whether the entry holds a class name or a Class object still needs a look in the implementation, and the assertion pins it to the name.